Callers wire up adapter, dialog and list-dialog callbacks through Java-style setter methods. They also open the chat screen with a named argument that differs from call site to call site (messageInfo here, chatDetail elsewhere), even though each one passes the same AI role detail. This is confusing and easy to get wrong. Callers should set these callbacks as plain Kotlin properties and pass the role detail to ChatActivity.start under a single, consistent argument name.

Right now MessageFragment wires up MessageAdapter through setOnClickItem and setOnLongClickItem. It attaches ConfirmDialog's ConfirmListener through setListener, and it opens a chat with ChatActivity.start(requireContext(), messageInfo = messageInfo.detail). MessageActivity passes the same kind of detail under chatDetail, and FindTabItemFragment uses messageInfo again. Each name describes the caller's context, but the value is always the role detail. So ChatActivity.start is moving to one parameter, aiRoleInfo. The adapters and dialogs (MessageAdapter, the find-detail adapter, the Discover list dialogs, ConfirmDialog) are moving to public var callbacks (onClickItem, onLongClickItem, onClickAllBtn, listener) in place of setter methods. Every call site has to switch to property assignment in the same step. If I only added overloads or kept the old setters, there would still be two ways to do the same thing.

In this fragment the behavior stays the same. The click still routes to onClickMessgae, the long press still goes to onHideMessage, and the confirm listener still calls vm.hideMessage on sure and dismisses on both buttons. The dialog is still held only through a WeakReference. Since listener is now a plain var, I need to check that the dialog reads it at click time rather than copying it earlier. A test should confirm that a long press shows the dialog, that confirming hides the message, and that tapping a normal item opens ChatActivity with the detail under aiRoleInfo.